When the token-refresh retry in the TrackingEvent_CountTargetService connection runnable gets no response, the runnable returns silently and the listener never hears back. Callers can hang waiting for an outcome. The listener should receive an error here, the same as when the first request gets no response.

In ConnectionRunnable, after the login and retry, the code calls retrieveGetString again with the same URL, parameters and headers and a fresh token from auth. If that call returns null, the method simply returns. That breaks the class contract, which promises exactly one outcome per request. The doc comment even states the gap as an exception. A caller waiting on onSuccess or onError gets neither, so it probably leaves UI spinners or pending state hanging.

I am mirroring the first-request null handling rather than throwing or logging. I build a ParametersOut.SimplifiedMessage with message "ERROR", set it on out, and call listener.onError with a com.pelmerex.Error built from the message's code and text. That keeps the outcome the same whichever attempt fails. The code is probably unset on a fresh message, and I still need to check that this matches the first-path behaviour. I also update the class doc comment and the inline comment to drop the exception. A test should force both calls to return null and assert that onError fires exactly once and onSuccess never fires.